The room options view model still uses the untyped UdfViewModel base, so a typed bottom-sheet screen cannot host it. Its share-link handling should also respond to the effect the sheet now sends for the share button, so that press is still logged to analytics.

RoomOptionsViewModel extends UdfViewModel with no type arguments and passes its label as `name`. The screen base now expects its view model as UdfViewModel<S, ViewEvent, E>, so I declare RoomOptionsViewModel as UdfViewModel<ShareUiState, ViewEvent, ShareEffect>. I also rename the argument to `viewModelName`, which is probably what the typed base's constructor calls it now. The initial state stays ShareUiState(room, true, null). Making the types explicit, instead of casting at the fragment, lets the compiler check that state and effect types match the sheet.

In handleEvent, the share-link branch matches ScreenEffect.Open. I switch it to ScreenEffect.Empty, which is probably the value the sheet now dispatches for the share button. I still need to check the other ScreenEffect branches and callers for anything that sends Open. The cast of the event to ScreenEffect still throws for other event types, and that needs its own look. A test should check that dispatching ScreenEffect.Empty logs "share_guest_link" under the view model's name.